Every guarded accessor in CastHelper, such as getDialogValue, getBitmapConfig, formatString, rawQuery and obtainMessage, asks another class, LevelHelper, for the current level before doing anything. That ties this helper to a separate class for one value it checks on almost every call, and it makes CastHelper hard to use or change on its own. I want CastHelper to answer the level question itself. Every method must behave exactly as it does today for negative, zero and positive levels. No caller should see a difference in return values or side effects.

Right now each cast-and-call method in CastHelper starts with a guard on LevelHelper.getLevel(), and only when the guard passes does it do the cast and the real work. The guards are not all the same. getDialogValue and getLastBackPressTime return 0 early when the level is <= 0. getBitmapConfig, getIntValue, getPendingTask, getCurrentChannelIndex, getDisplaySize, getApplicationContext, rawQuery, isReady and replaceFragment go ahead when the level is >= 0. setUncaughtHandler, formatString, toStringValue, loadDisplaySettingsIfReady, clearList, getNameText, getControlBarLayout, getLiveManager, removeFromMap and obtainMessage need the level to be > 0. When the guard fails, each method returns its fallback (0, null or false) or does nothing.

The problem is the dependency, not the logic. About twenty methods reach into LevelHelper for the same value, so the helper can't stand alone, and any change to where the level lives means editing every guard. My plan is to give CastHelper its own static getLevel() and point every guard at CastHelper.getLevel(). I'll leave each comparison operator exactly as it is. I considered moving the whole condition into small predicates like isNonNegative(), but that would fold three different thresholds into named helpers and make it easier to mix up >= and >. Keeping the comparison at each call site means the only thing that changes is the source of the number, and a reviewer can confirm that each line keeps its operator.

The risk is concentrated in the new getLevel(). It must return exactly what LevelHelper.getLevel() returns today, including sign and any caching or lazy setup. If LevelHelper computes the level from some state or does first-call setup, I need to check whether CastHelper's version should delegate, copy that logic, or take over the field. That needs a look at LevelHelper before I decide. If getLevel() were to return a constant that doesn't match, the behaviour would shift quietly. A value of 0 would disable every > 0 method while still allowing the >= 0 ones.

Zero is the edge case that matters most because it splits the three guard types. At level 0, getDialogValue and getLastBackPressTime return 0, getBitmapConfig returns RGB_565 and getIntValue reads the key, but formatString and toStringValue return null and setUncaughtHandler does nothing. Negative levels turn off everything except the <= 0 early returns. The null and exception behaviour described in the comments stays as it is: toStringValue still throws on a null o once the guard passes, and getIntValue still throws JSONException.

Beyond this file, I should search for other callers of LevelHelper.getLevel(). If CastHelper was the main user, LevelHelper might become removable or could delegate to the new method. I don't want two sources of truth that drift apart. Any other class that repeats this guard pattern probably wants the same redirect, but I'll confirm that first rather than assume it.

For tests, I'd pin the boundary for each guard family at levels -1, 0 and 1. A good representative set is getDialogValue for <= 0, getBitmapConfig or isReady for >= 0, and formatString or clearList for > 0. The assertions should check both the fallback values and the pass-through results. I'd also add a direct test that CastHelper.getLevel() agrees with the current level source, so a mismatch shows up as a failure rather than as features quietly switching off.